Our view binding classes look up each child view through a helper, `g1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining a binding such as the permission description fragment's has to go and find that helper to learn what it returns. The other bindings use the same helper. Every binding class should use the standard AndroidX view binding lookup instead. Each binding must keep its current behaviour: the same views bound to the same fields with the same casts, and the same handling of a missing ID.

In this binding's static bind method, a labelled block named `missingId` checks each view ID in turn. It sets `id` to an `R.id` constant, passes `rootView` and `id` to `g1.a_2.a`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The types are `MaterialButton`, `Flow`, `ScrollView`, `TextView` and `AppCompatTextView`. The existing comments say the location and read-phone IDs map to `locationDescription`, `phoneDescription`, `locationItem` and `phoneItem`. They also say that a non-`AppCompatTextView` under the item IDs throws `ClassCastException`. None of that logic needs to change. Only the lookup call does.

The problem is readability and dependence on an unclear helper. `g1.a_2.a` probably does a child-view search by ID that returns null when nothing matches, because every call site null-checks the result. The name gives no hint of that. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented lookup for exactly this pattern. I should still confirm that `a_2.a` has no extra behaviour I would lose, and that the viewbinding library is on this module's classpath.

The other binding classes show two styles for the replacement. `FragmentUpdaterBinding` and `LayoutAreaMapUsageGuideBinding` swap the `g1.a_2` import for `ViewBindings` and call it unqualified. `SpotInfo5gBinding` and `AppInfoFragmentBinding` already wrote `g1.a_2.a` fully qualified with an explicit cast. They get the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, and the cast stays. This file follows that second style. It keeps each line a one-token swap and avoids touching the imports, so I use the fully qualified form and keep the casts. `findChildViewById` is generic, so the casts are redundant but harmless. Dropping them would only make this file differ from its siblings for no gain.

Edge cases stay as they are. The order of checks is unchanged, so when several views are missing, the first one in this order is still the one reported. That holds as long as the code after the block still builds its message from `id`, which I expect it does. The null-then-break path is identical. The `AppCompatTextView` cast comment stays true, because the cast still happens after the lookup. The `Flow` local is oddly named `flagFgmtDescriptionPermissionItems`, but renaming it is out of scope here.

Beyond this file, every other binding that calls `a_2.a` needs the same swap, including ones I have not opened yet. After the swap I should search the project for any remaining reference to `g1.a_2`. If the helper has no callers left, removing it can be a separate decision once I check whether anything else depends on it.

A test should inflate each affected layout and call `bind` on it. It should assert that every public field is non-null and of the expected type, including `locationItem` and `phoneItem` as `AppCompatTextView`. A second case should bind a root view that lacks one ID, for example `tv_fgmt_description_permission_title`. It should check that binding fails and that the failure names the first missing ID in check order, so the reporting behaviour is pinned down against regressions.